When the server refuses a message history page with a non-success status, the history list view shows the error but stays flagged as loading. After that it never fetches again until the screen is reopened. A refused page should leave the list free to load another, as a thrown exception already does.

Right now the loader's run stores the result of ApiClient.getMessageHistory on the list view and then branches on the status. If the status is not successful, it posts a MessageHistoryUpdater to the handler so the message reaches the UI thread. Otherwise it calls refreshHistory. The catch block for exceptions already clears the loading flag before posting its message. The non-success branch never clears it, so the view probably stays locked against further page loads. I'll call WeShopMessageHistroyListView.setLoading(listView, false) in that branch before posting, which mirrors the exception path. Clearing it inside the updater instead would split the responsibility. I'll leave the success path alone, since refreshHistory presumably manages the flag itself, though that's worth a check.

The test should open the talk screen with a target user, trigger the server alert, and assert that isLoading on the history list view is false, then reset the dialogs. This matches the existing check for the last-messages list.